The quiz canvas and the splash screen carry leftover statements that do nothing. Some locals are declared and never read, such as a counter `i`. Some variables are set to null and then immediately reassigned. A timestamp is fetched and thrown away. Fields are explicitly nulled in the constructor. This clutter makes the drawing, exam-drawing and save-loading code harder to read and produces compiler/IDE warnings. I want these dead statements gone so the code says only what it does, with no change to game behaviour, menu greying or save reading.

In `QuizCanvas`, `drawScore`, `startExam` and `startQuiz` each declare `int i = 0` and never use it. In the menu's "load progress" check and in `readSave`, a `RecordStore` local is set to null and then assigned from `RecordStore.openRecordStore("SAV", false)` on the next line. I can fold that into one declaration with the same semantics. If the open throws, control still goes to the existing catch, so `storageError` handling and the greyed-out menu item behave as before. The constructor begins by setting `currentQuiz`, `backBuffer`, `backGraphics` and `this.owner` to null. For instance fields that is already their default. I still need to check that none of them has a field initializer, because the explicit null would currently override it. I also need to look at whether `owner` gets assigned from the constructor parameter anywhere. That is a separate question from this cleanup.

In `SplashCanvas`, `System.currentTimeMillis()` is called as a bare statement with its result discarded. `long time = 0L` is never read, and `m = null` sits right before the code that fills in `m`. I'm deleting the comment "Duration of Splash" along with them, since it describes nothing that remains. For `m`, I have to confirm it is definitely assigned on every path where it is read. Otherwise the compiler will reject the method once the null assignment is gone. If some path needs it, I keep the declaration-with-null form instead.

I prefer deleting these statements over renaming or repurposing them, because none of them feeds any later logic. No other callers are affected because signatures stay the same. To verify, the project should compile cleanly with fewer unused-variable warnings. The splash should draw as before. The load-progress menu item should still grey out when no "SAV" store exists. `readSave` should still return the stored string for a valid record.